The game home scroll listener checks the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should read clearly and stay robust, so the "play only after scrolling settles" logic can't be misread. Behaviour must not change.

In GameHomeFragment, onScrollStateChanged compares newState to the literal 0 and leans on a comment to say that 0 is SCROLL_STATE_IDLE. Only when the list is idle does it look up the first completely visible position through the LinearLayoutManager and compare it with currentIndex before playing. A magic number here is fragile to read. Someone could easily take it for a position or an index, and the comment can drift away from the code. Using RecyclerView.SCROLL_STATE_IDLE names the intent directly, so I can cut the comment down to the reason, which is to play only after scrolling settles on a different first fully visible row.

The constant's value is 0, so behaviour stays the same. The dragging and settling states still skip the block. Nothing else in this file needs to change. The adapter cleanup of names like appVideo and prepareView is a separate rename with no effect on this listener. A test, if any, should confirm that playback starts only on the idle state and only when the first fully visible row differs from currentIndex.